Every serializer creator that reads a parcelable field from a `Serializer` calls a helper named `w_2.b`. The name says nothing about what it does, so the deserialization code is hard to read and review. The helper should have a descriptive name that states it reads a parcelable of a given class, with call sites updated and behaviour left as it is.

Today the creators in `VkValidatePhoneRouterInfo`, `CheckPresenterInfo`, `VkFastLoginModifiedUser`, `VkFastLoginModifyInfo` and `WebIdentityContext` all call `w_2.b(SomeClass::class.java, s)` and cast the result. Some cast to a non-null type, such as `VerificationScreenData` or `VkAuthMetaInfo`. `VkFastLoginModifyInfo` casts to a nullable `Bitmap?`. The helper takes a class and a serializer and returns the value read. Its current name is unclear, and nearby comments have to explain the null handling that the call itself does not convey. I'm renaming the object to `ParcelableReader` and the method to `read`. I'm doing that rather than inlining `s.readParcelable(...)`, which some fields already use, because I don't want to risk changing how these particular fields are decoded.

This is a pure rename. Argument order, the casts and the read order in each stream stay exactly as they are, so written data still matches. Some files use the fully qualified name and others import it, so I have to update the imports as well as every other caller in the project. The package stays `androidx.compose.foundation.text`. A round-trip test of each of these creators, including `VkValidatePhoneRouterInfo`, should show identical fields before and after, including a null avatar in `VkFastLoginModifyInfo`.